The static flags in BaseActivity, defaultTrueFlag, trueFlag and defaultFalseFlag, say nothing about what they control. Whoever reads DTH, HomePage, LoginActivity or the test setup has to trace every use to learn what a flag means. Each should carry a name that states its purpose, with behaviour left exactly as it is.

In DTH, defaultFalseFlag decides two things. It sets whether rechargeTypeLayout is visible. It also sets whether the recharge type comes from the topup or scheme radios, or is always "0". It starts as Boolean.FALSE, so the radios stay hidden. The other two flags are once-per-process guards in HomePage. defaultTrueFlag guards the branch taken when currentVersion >= requiredVersion, which the comment calls the service list path. trueFlag guards the other branch, the member list path. LoginActivity resets both to true, and so does the PortalTest setup.

I will rename them to match what they do: rechargeTypeShown, serviceListPending and memberListPending. I will keep them as static Booleans with the same initial values, including the chained assignment. That way nothing behaves differently and only names change. Every reference has to move together, in DTH, HomePage, LoginActivity and PortalTest. A search for the old names should probably come up empty afterwards. The existing tests that reset the flags should pass unchanged apart from the names.